In the ad-loading callback for the installed-app list, the field and constructor parameter named `position` actually hold the stride between ad slots, not a list position. This misleads anyone reading the code. It should be renamed to say what it means, with behaviour unchanged.

Today AdLoadCallback stores an int called `position` and, after inserting an ad's AppInfo at `outer.nextAdPosition`, adds that value to `nextAdPosition`. The comment says the value is the interval plus one, six: five app rows and the ad row. So `position` is an increment. Placed right next to `nextAdPosition`, the name reads as if it were a list index, which invites mistakes such as passing an index from the caller. I'm renaming the field and constructor parameter to `adStep` and updating the comment to match.

A purely local rename keeps the insert condition (not already in `apps`, and `nextAdPosition <= apps.size()`) and the unconditional `notifyDataSetChanged()` exactly as they are. The constructor's argument order is unchanged, so call sites in InstalledAppAdapter probably still compile. I still need to check them, since renaming the matching argument or constant at each call site would keep the naming consistent. No behaviour changes, so existing tests on ad placement should pass unmodified.